Each generated card and item binding calls one of several helper objects for the same few jobs: setting a view's text, loading an image into a view, and toggling a view's visibility. In this file those are CardBindingAdapters.bindText, bindImage and setVisible. Other bindings use BindingAdapters, ConstraintBindingAdapter, TextViewBindings or TextBindings for the same work. That makes the behaviour hard to keep consistent and hard to change in one place. The wanted outcome is that ActionsCardBinding, and the sibling bindings, go through one shared set of text, image and visibility binders. The visible result of every bind should stay the same.

Right now `executeBindings` in ActionsCardBinding, when `bindFlags` is non-zero, sends image loading through `CardBindingAdapters.bindImage`, formatted text through `CardBindingAdapters.bindText` and visibility through `CardBindingAdapters.setVisible`. Plain text uses `TextViewBindingAdapter.setText`, which the file relies on but does not import. The sibling bindings do the same three jobs through differently named objects: BindingAdapters, ConstraintBindingAdapter, TextViewBindings, TextBindings. Some of them even name the image call `setImage` instead of `bindImage`. The cause is simply that the bindings call several different adapter objects. I want one set of binders that all of them share.

I'm using top-level functions `bindText`, `bindImage` and `bindVisibility` in package `o`. The bindings in `o` can call them directly, and this file, which is in package `app`, will import them. Plain text setting goes back to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere, so I add that import too. The other option the code suggests is picking one of the existing objects, say CardBindingAdapters, and pointing everything at it. But that keeps a card-specific name on shared code, and the call sites still carry a qualifier that has to match in every package. Plain functions are the smaller, more uniform choice. I also keep the name `setVisible` out of the shared API, since `bindVisibility` reads alongside the other two.

The call sites keep their arguments and their order. `bindImage` still takes the three trailing nulls. In this file the call order stays the same: the card image's visibility is still set before its image, and `actionIconContainer` still follows `hasIconImage` only. The background colour handling doesn't change. A null `backgroundColor` leaves the old background, and `Color.parseColor` can still throw `IllegalArgumentException` on bad input. The new functions have to keep the old semantics exactly, especially how `bindText` handles null text and which hidden state `bindVisibility` uses (GONE or INVISIBLE). I still need to check the old adapter implementations so I match them. The now-unused adapter objects can probably go once nothing references them, but I need to search for any remaining callers first.

A test should bind ActionsCardBinding with and without each `has*` flag and confirm each view's visibility and content match what they were before. For example, `footerText` should be hidden when `hasFooter` is false, and `cardImage` should get its image regardless of visibility. A null `backgroundColor` should leave the background untouched. The same checks apply to the sibling bindings, which move onto these functions at the same time.